Opening the contact entry form can go wrong when the draft or the dummy profile is missing data such as a name, path or profile name. Those fields are filled with null, and the tags field is cleared with null. On some devices this throws or shows "null". Separately, the form starts the thumbnail loader's thread itself, even though the loader should own its thread. Empty values should show as blank fields, and the loader's thread handling should be consistent.

Right now loadFields passes draft.getName2() and draft.getPath() straight into nameField and phoneField. It clears tagsField with setString(null) before setTags merges the URLs or groups into it. The later block fills noteField from dummy.getProfileName() the same way. Any of these getters can probably return null for a fresh or partial entry, and TextField implementations differ on null: some throw, some render it literally. I'll pass "" whenever the value is null, and clear tagsField with "" rather than null. The comment says setTags merges into whatever text the field already holds, so after the clear it must find an empty string. A null there could also leak into the merge. I'm keeping the guards inline at each call site rather than changing the getters, because the model may rely on null meaning "unset" elsewhere.

In the constructor the form does new Thread(this.worker).start() right after creating the ThumbnailLoader. I'm changing ThumbnailLoader so its constructor starts its own thread. That means this explicit start has to go, or the loader would run on two threads. The comment should then say the loader starts its own thread, and onUpdate still stops it. ThumbnailLoader's constructor and any other place that creates one need checking for the same double start. Tests should open the form with a draft whose name, path and profile name are null and assert the fields read as empty. They should also assert that tags still merge correctly after the clear.